The cache cleaner currently imports `app.games2.Action` under the alias `ClearCasinoGamesCacheUseCase` and types its constructor parameter through that alias. Drop the import alias so the file names the type directly as `Action`. Cache clearing must behave exactly as before.

AppCacheCleaner imports `app.games2.Action` as `ClearCasinoGamesCacheUseCase` and declares `clearCasinoGamesCacheUseCase` with that alias. The alias hides the real type name, so a search for `Action` does not find this use. I want the import to be the plain `app.games2.Action` and the parameter type to be `Action`. I am keeping the parameter name `clearCasinoGamesCacheUseCase`, so call sites in the class body and any named-argument constructor calls still compile. Renaming the parameter instead would touch more code for no gain, because the name already states its purpose.

I need to check whether any other import in this file also brings in a type named `Action`. If one does, the bare name would clash and the alias would have to stay. Only this file changes. Behaviour stays the same, so existing tests should pass unchanged. A compile check is the main guard.